The card model round-trip test checks the message text, the prompt and the message rectangle. It does not check the message font and colour, the signature rectangle, or the image picker rectangle on page 2. If serialisation drops or corrupts any of these, the test still passes. I want these properties covered too, so layout and styling survive a save and reload.

Right now the test reads the inside page back and asserts getText, getPrompt, the first message rect and the signature path operations. Font, colour and the signature rectangle belong to the same layout, but nothing checks them. The image picker rect on page 2 is also unchecked, even though its instance is exercised elsewhere. I'll add assertions to the existing read-back block: font is "Handwriting", colour is 0xFF333333, the signature rect is (465, 1600, 1065, 1800), and the first image picker rect on page 2 is (165, 300, 1365, 1200). This is cheaper than writing a separate test, because the fixture is already loaded there.

For page 2 I'll cast to CardLayout, the same way the SVG test reaches its image pickers. The colour assertion compares against a full ARGB int, so a dropped alpha byte would show up. The expected values are probably what the fixture data defines, and I need to check them against it. In the SVG pages test I'm also hardening the message text with "&", "<you>" and an emoji. There I'll pin the path "d" string, the stroke width, the stroke colour "#1A237E", and the text fill "#333333", which should match the model colour.